Huabei installment payments on the flower-stages screen misbehave in two ways. If the user starts a payment more than once, or the screen is left while a payment is pending, the status polling and timeout countdown keep running, can stack, and can touch a screen that is already gone. Each new payment attempt should get a fresh timeout. Nothing should keep running after the screen closes.

When the user confirms a payment, the screen shows the progress dialog, posts message 4 to the handler with a one-second delay, and calls requestFlowerScan. Message 4 probably drives the countdown held in number. Message 3 re-polls the status every 3000 ms while number is not zero, both after the scan result and while pay_status is "2". Nothing removes pending messages first. So a second confirm adds a second countdown chain on top of the first, and number is never set back to its starting value. If a poll reply arrives while a message 3 is still waiting, the two poll loops double up. On top of that, no onDestroy clears the handler, so messages still fire after finish() and act on a dead activity and its presenter.

I'll call handler.removeMessages(4) and reset number to 120 just before posting message 4. I'll call removeMessages(3) before each re-post of message 3. I'll add an onDestroy that calls super and then handler.removeCallbacksAndMessages(null). I'm not making the handler static with a weak reference; clearing the queue on destroy is enough here and keeps the handler code as it is. A test should check three things: starting twice leaves exactly one pending message 4 and number back at 120; a poll reply never leaves more than one message 3 queued; and after destroy the handler has no pending messages.